Placing an order from the rebalancing summary builds a one-off object just to invoke it, which reads awkwardly and doesn't match how other repository calls look. Creating an order continuation should be a plain call on the repository, so call sites stay short and consistent.

Right now `placeOrder` resets `orderState` to `UiState.Idle`. It then wraps `CreateOrderContinuation(repo, "", investment)()` in `RemoteSource.safeApiCall` and maps the `Result` into a `UiState`. So `CreateOrderContinuation` is a class or something callable that holds the repository and its arguments only to be invoked once. A suspending extension on the repository expresses the same thing more directly: `repo.createOrderContinuation("", investment)`. I prefer that over keeping the invokable wrapper, because the wrapper carries no state worth keeping.

Other callers of the old construct in the basket package probably need the same switch, and that definition itself changes in a file outside this one. The behaviour must stay the same: the empty string is still passed, and the comment says an empty body still maps to Failure. A test should check that success maps to `UiState.Success` with the returned data, and that an empty body yields the failure state rather than reading a basket id.